The generic base class that MeetingRequestsFragment extends carries a name tied to meeting requests, even though what it really provides is injection and view-model/state wiring that other fragments could reuse. Give it a name that describes that role, so it reads correctly and is reused rather than copied.

MeetingRequestsFragment is a Hilt @AndroidEntryPoint that extends BaseMeetingRequestsFragment, parameterised by MeetingRequestsViewState and MeetingRequestsViewModel, and also implements ConflictListener. Since the base is generic over the state and view-model types, its job is probably the injection and view-model wiring rather than anything specific to meeting requests, so the current name misleads. I'm renaming the base to InjectableFragment. It stays in the same meetingrequests package, because moving it would touch more imports than I need to, and I'm keeping the type parameters unchanged.

In this file only the import and the supertype change. The class body, ConflictListener, and the loading-flag field stay as they are. The base class file itself has to be renamed, and every other subclass or reference elsewhere in the project still needs a look. Behaviour shouldn't change at all. A compile check plus the existing fragment tests, confirming that Hilt injection and state rendering still work, are enough to pin this down.